The home screen still carries dead statements. Several StringBuilder chains are built for deep-link and deferred-app-link state and then discarded, and an unused local cast assumes the first entry of the fragment list is the bookshelf fragment. They do nothing, clutter the deep-link handling, and the cast could throw if the fragment order ever changes. They should be removed without changing behavior. Similar leftovers exist in other screens.

Right now in HomeActivity, the loadAppConfig callback casts fragments.get(0) to BookShelveFragment and never uses the result. The comment above it admits the cast is unused and depends on index 0 holding that fragment. If the order ever changed, that cast would throw ClassCastException inside the config callback, so it is both dead and fragile. fetchDeferredAppLink and handleDeepLink build StringBuilder chains from ReaderState.shareMode, DeepLinkActivity.pendingFlag and pendingUri.getQuery(), then throw them away. They look like logging calls whose sink is gone.

I'm deleting these outright instead of turning them into real log calls, because nothing reads them and the surrounding logic doesn't depend on them. One difference to keep in mind: the chain inside the pendingFlag == 1 branch calls pendingUri.getQuery() a second time. That call is already made just above it, so removing it doesn't change the null behavior. The pendingFlag check, the query parsing and the version-code comparison all stay as they are. The same kind of dead builder sits in SplashActivity, AbsViewHolder and LoginActivity.applyLoginState, so I'm clearing those too for consistency.

There is no behavior to test beyond a regression check. Deep-link handling with pendingFlag 1 and a query like "id=42&type=video" should still parse the id. The config callback should still offer an update only when the remote code is strictly greater than the installed one.